The two phone-change tests in LegacyAccountTest each repeat the same long sequence to get a ChangePhoneActivity to the new-number step with its SMS code sent. That sequence verifies the old number with an SMS, remembers which image-code id was used, moves on, types the new number and requests its SMS. Any change to the flow means editing both copies identically, and the duplication hides what each test actually checks. I want that shared setup written once so each test reads as its own scenario. Both tests must keep behaving exactly as they do now.

Both tests do the same thing after obtaining the activity: the one that calls c.recreate() and then expects a successful change, and the one that enters a deliberately wrong SMS code. First they run AppTestSupport.idle(). Then they fetch the OldPhoneNoFragment and run smsStep for "13800000001" with no previously used image id. They capture UtilMethod.getSPIMGID(a) and click nextBtn. Finally they fetch the NewPhoneNoFragment, set phoneNo to the new number and run smsStep again, passing the captured id so a fresh image code is typed. The copies match line for line. Only what follows differs: one test clicks next and expects the activity to finish with phoneState "R5", the other swaps in a wrong code and clicks next.

I'll pull that sequence into a private static helper that takes the activity and the new phone number and returns the NewPhoneNoFragment. Returning the fragment matters because both callers keep working with it. The success test clicks its nextBtn, and the failure test edits smsCode and then clicks next. The captured image id never leaves the sequence, so it can stay a local inside the helper. The old number "13800000001" is hard-coded in both copies. Both tests use that account, since the second one signs in with it. Keeping it inside the helper keeps the signature small. A parameter for it would only be worth adding if a future test signs in as someone else.

I considered folding the final nextBtn click into the helper too, but the failure test must change the SMS code before clicking. So the helper has to stop right after the new number's SMS is sent. Activity creation also stays in each test, because one test recreates the activity through its controller first and the other doesn't. The helper should accept whichever ChangePhoneActivity the test ends up with. The leading idle call moves into the helper. It runs after creation in both tests today, so the order doesn't change.

No production code changes, and no assertions change. The tests should pin down the same outcomes as now. After a recreate and the correct code, the activity finishes within the 20000 ms wait and the new number's state is "R5". With the wrong code, the flow must not complete the change. I'll place the helper near smsStep, which it calls. I'll give it its own doc comment and check that smsStep's existing comment still sits directly above smsStep.